The theory home screen's horizontal video row and its click handling are built against the old video item model and an older view-model call. Elsewhere in the app the video cell binding now works with the home video view model. This fragment needs to register and open videos through that same model, so the row renders and taps keep working.

Right now TheoryFragment registers its inner horizontal cell with setPresentModel(VideoItem::class.java, 1) and the item_home_theory_video layout. onVideoClicked passes videoVdb.item?.data to viewModel.selectVideo. The generated binding for that layout, ItemHomeTheoryVideoBinding, now takes a HomeVideoViewModel as its item. If the cell stays keyed on VideoItem, the present-model type no longer matches what the binding expects. I probably need to point the cell registration at HomeVideoViewModel and swap the import.

For the click I'm switching to viewModel.openVideo, which I assume the reworked HomeTheoryVM exposes in place of selectVideo. I still need to confirm that and check its parameter type against item?.data. The null case stays as is: a cell with no bound item still passes null, so openVideo has to tolerate that. Other callers of VideoItem or selectVideo may need the same update. A test should confirm two things: a HomeVideoViewModel list renders in the horizontal row with view type 1, and a tap forwards that item's data to openVideo, or null when nothing is bound.